The Feieyun cloud printer client still follows the old printer API contract. The rest of the app, starting with the kitchen printer settings screen, now works through a shared cloud-printer service interface and callback, whose errors are Volley errors. The client needs to meet that contract so the app can look it up by printer brand. One entry point should print either receipt text or a label. Registering a printer should count as verifying it. Request signing should go through the app's crypto utility, and logging through the standard debug level. The network behaviour should not change.

Right now FeieyunPrinterClient implements PrinterApi and overrides four methods: printLabel, addPrinter, printBitmap and printContent. printContent is the receipt path. It logs the content length, splits the text at each <CUT> marker and posts every non-empty piece as its own job. The three OkHttp callbacks (PrintMsgCallback, PrintLabelCallback, AddPrinterCallback) pass the raw IOException to printCallback.onFailure. Signing goes through HexFormatter.hash, and logging goes through logger.back.

The new contract is PrinterService together with a PrintCallback whose onFailure takes a VolleyError and a message. It declares printText, printImage, verifyPrinter and printContent(printer, content, isLabel, callback). The settings screen already imports PrintCallback along with PrinterRegistry, and PrinterRegistry.forPrinter returns a FeieyunPrinterClient for brand 1. So the client has to become a PrinterService or nothing compiles. Separately, HexFormatter in app.log is now the abstract class for app callbacks (broadcasts, toasts, the drawer) and has no hashing. That means sign needs a real digest helper. I plan to use CryptoUtil2.sha1Hex on user + uKey + sTime. This is probably the digest the signature needs, but I should check it against what the server accepts.

For the mapping, I rename the old printContent to printText and keep its body, including the <CUT> splitting. Cases like "a<CUT><CUT>b" still send two requests, with one callback per piece in arrival order. addPrinter becomes verifyPrinter. The request is unchanged: the '#'-joined server id, secret key, remark and card number, where a null remark still becomes the text "null". printBitmap becomes printImage, and its body stays empty as before. The new printContent only dispatches: if isLabel is true it calls printLabel, otherwise printText. printLabel is not in the interface, so it loses its override and stays public for direct callers. I could have folded the label request into printContent, but keeping printLabel separate keeps each request builder in one place and leaves the dispatch easy to read.

For errors, I wrap the IOException as VolleyError(e). That keeps the cause and still fits the new signature, so I don't need a second callback type just for OkHttp. According to PrintCallback's doc, the error is null when the server answered. The existing non-2xx branches probably already pass null with the body text, but I still need to confirm that once the parameter type changes. The callback still fires on OkHttp's worker thread, as the class comment says. Each log call moves from back to debug with the same text. That includes the "addPrinter: toJson" message, which I leave worded as it is.

Other code also has to change. PrinterApi and the old printer.cloud.PrintCallback still need a look to see who else implements or calls them. Every caller of addPrinter or printBitmap, and every caller of the old three-argument printContent, has to move to the new names. A receipt caller that used printContent must now either call printText or pass isLabel = false. The settings screen's other import changes (getBindingState, getBrandName, CloudPrinterDao) are part of the same move and are handled in that file.

Tests should pin down the following. printContent with isLabel set posts to the label API, and without it takes the <CUT>-splitting text path with the same number of requests as before. verifyPrinter sends the same '#'-joined field string. A transport failure reaches the callback as a VolleyError wrapping the original IOException, with a null message. sign produces the expected hex digest for a known user, key and timestamp. PrinterRegistry.forPrinter returns this client for brand 1 and null for other brands and for a null printer.